The customer-activity existence check builds different SQL depending on whether the internal processing unit should be compared. When it is not compared, it adds a meaningless filler clause just to use up a bound value. I want one clear statement for both modes, with results unchanged.

Right now isDefinedCustomerActivity appends one of two suffixes to the count query. When checkInternal is true, it compares coalesce(INTERNALPROCESSINGBU_ID, -1) with internalBUID. When it is false, it appends "-1 <> ? or 1 = 1". That clause is always true and only exists so the internalBUID argument still has a placeholder. So two statement texts reach queryLong, and the false branch hides its intent behind a tautology. I'd rather have a single statement whose meaning is plain. That probably also lets any prepared-statement reuse work across both modes.

My plan is to bind the flag itself as a 'Y'/'N' string and make the condition "(? = 'N' or coalesce(...) = ?)". This adds a parameter, so the flag has to go right after processingBUID and before internalBUID. The coalesce to -1 stays, so an internalBUID of -1 still matches rows where the internal BU is null. Tests should check that with the flag off, rows match no matter what the internal BU is. With the flag on, they should check both an exact match and the null-equals-minus-one case.